When the public IP lookup fails or returns nothing during sign-up, the profile update step never runs and no callback reaches the caller, so the sign-up flow just hangs. The failure needs to be reported so the app can tell the user and recover.

Right now the anonymous listener passed to Utility.getPublicIp only does something on success. It checks that error is null and process is non-null, takes the head of requestPool and fires it if it is an UpdateProfileRequest. If either check fails, it returns quietly. The comment in the code even says no callback follows. The caller waits forever, with no error and no signupFailed.

I want two separate failure paths. When the lookup returns an error, I pass it, with process and event, to SignUpManager.this.onFinish. That way it goes through the same error handling as the other steps, instead of a second reporting route that could drift from the first. When there is no error but process is null, there is no error object to pass on. In that case I call callbacks.signupFailed with a plain message and UPDATE_PROFILE, guarded by a null check on callbacks. I also update the comment.

I leave the success path alone. That includes the case where the head of the pool is not an UpdateProfileRequest, which still reports nothing. Tests should cover three cases: an error from the lookup goes through the manager's onFinish; a null process with no error gives signupFailed with UPDATE_PROFILE; and a successful lookup still fires the profile request.